The second order list screen loads its rows through the stock summary request rather than the paged order-info request, so it fetches data that is not an order page. Its search callback also decides whether a keyword is empty through a helper whose name, y.j, says nothing. The screen should load real paged orders (orderType 1) and use a clear, standard emptiness check, consistent with the other order list screens.

Right now OrderListActivity2 sets the recycler presenter's net repository to ApiRequests::queryStockSummary and puts orderType 1. The comment says loadOrders at the end of initView supplies every other parameter before the first load. The repository should be the paged order-info request, so I am switching the method reference to ApiRequests::getPageOrderInfo and leaving the orderType param as it is. OrderListActivity has the same wrong reference, and I am fixing both. I still need to confirm that getPageOrderInfo exists in ApiRequests and fits the NetRepository shape. A test should check that the first load hits the order-info request with orderType 1 plus the loadOrders parameters.

In the search callback, y.j gets swapped for StringUtils.isEmpty from commons-lang3. This is the same replacement being made in OrderListActivity, OrderListActivity3 and GoodsListActivity. With it, a null or "" keyword is stored as null and countText goes back to "搜索商品订单号". Any other keyword takes the else branch. It is unclear whether y.j also treated whitespace-only input as empty, so I should check that before relying on the change. A test should cover null, empty and non-empty keywords.